Several dialog and config classes carry leftover clutter: temporaries that are returned or used once, and parameter and local names that no longer match their meaning. I want these cleaned up so the code reads clearly. Behaviour and output must stay exactly the same.

In DateTimeWheelDialog, distinctItems builds a LinkedHashSet from the input, copies it into an ArrayList held in a local, and then returns that local. The date preset stores System.currentTimeMillis() in a variable named now, which is used only to build a Date. Both locals add nothing. I am inlining them, so distinctItems returns the new ArrayList built from the set, and the Date is built straight from the current time. Order is still preserved by the LinkedHashSet, and the API 26 check that follows runs as before. I am keeping this as plain inlining rather than reworking the helper, because distinctItems is duplicated across the sibling dialogs in the same form and should stay parallel with them.

The same tidy-up applies in the other classes. WaySelectDialog and HourMinuteWheelDialog get the same distinctItems inlining. The confusing names go: years and months become hours and minutes, sex becomes selected, and listener parameters are named after what they carry. The unused Calendar goes from HourMinuteWheelDialog, and an unused TextView lookup and throwaway Date calls go from DateRangeDialog. Two AppConfig methods are renamed, setVersionIdValue to setVersionId and getAppNameValue to getAppName, so I probably need to update their callers. A test should check that distinctItems keeps first-seen order and drops duplicates.